Every control view in the controls package (Panel, ImageView, VerticalSpacer, ImageButton and others) repeats the same block of IControl methods. Each one only forwards to the control's ControlCore: visibility, hard enabled and visible state, minimum sizes, change listeners, object id, parent and control size. Any change to IControl or ControlCore now means editing every control the same way, and the copies can drift apart. I want these forwarding members written once and shared by all core-backed controls. Behaviour must stay the same, and each control should keep only what is really its own.

Panel extends LinearLayout, implements IControl, and holds a ControlCore in _core, built with super::setEnabled. Nearly all of its IControl section is one-line delegation. That covers getMinHeightAsUnit, getMinWidthAsUnit, setMinHeight, setMinWidth, isVisible, setVisible, setCanBeEnabled, setHardEnabled, setHardVisible, setOnEnabledChanged, setOnVisibleChanged, getObjectId, getControlParent, getControlHeight and getControlWidth. ImageView, VerticalSpacer and ImageButton carry the same block word for word. The duplication exists because the state lives in ControlCore, yet each view still has to answer the interface itself.

My plan is a new interface, ICoreControl, that extends IControl. It declares one abstract accessor, getControlCore, and gives default implementations of those forwarding members through it. Each control then implements ICoreControl, returns _core from getControlCore, and drops its copies along with the Unit and UUID imports. Panel still needs the IControl import, because it implements IControlContainer and other code may refer to IControl.

The other obvious option is an abstract base class holding the core. That is out, because the controls already extend different Android classes (LinearLayout, AppCompatImageView, View, AppCompatImageButton), and Java allows only one superclass. Composition with default methods is the only way to share this code across those hierarchies.

Some members have to stay in each control. getValue and setValue belong to the control, since Panel returns null while ImageButton returns its drawable. setEnabled also has to stay, because View.setEnabled is a class method. Under Java's resolution rules a superclass method wins over an interface default, so a default setEnabled would never run and the core would be bypassed. Panel's override also keeps its null check on _core, since the super constructor calls setEnabled before the field is initialised. The remaining defaults should be checked against this same rule. If LinearLayout or View already has a public method with a matching signature, such as isVisible or setVisible on some API level or in the AppCompat classes, the inherited method would silently take over from the default. I need to look at each view's superclass chain before relying on them. Listing the listener methods as IControl.OnEnabledChanged keeps the nested types clear.

All other controls in the package that repeat this block should move over in the same way so the pattern stays consistent. Tests should confirm that each migrated control still routes every IControl call to its core. For example, setVisible followed by isVisible, setHardEnabled, setMinHeight followed by getMinHeightAsUnit, and a stable getObjectId should all give the same results as before. A test should also confirm that setEnabled still reaches the core, and that building a Panel, whose constructor calls setEnabled, does not throw.